Logging out from account settings reads the current user id only after the local preferences are cleaned up and the connection is closed. By then the stored id may already be gone. The post-disconnect cleanup needs the id of the user who is actually logging out.

In the unregister callback, the code logs any error and then clears local state through PreferenceUtils: failed messages, failed file message uris, and probably more in the lines that follow. After that it calls ConnectionManager.disconnect. Only inside onDisconnected does it call PreferenceUtils.getUserId(), and that id drives the rest of the teardown, including the sync cache step guarded by isSyncManagerSetup. If any of the earlier cleanup removes or resets the stored user id, which I still need to check, the disconnect handler gets an empty or wrong value.

The fix is to read the id once, right after the error is logged and before any preference is removed, and let the disconnect handler close over that value. Moving the cleanup calls below the disconnect would also work, but it changes the teardown order. Capturing the value early keeps everything else where it is. A test should set a user id, run the logout path, and check that the id seen in onDisconnected is that same id even though preferences are cleared first.